The user post list screen no longer lines up with the shared feed-item listener and the data repository: the item-removed callback and the call that fetches a user's posts use outdated names. The screen should build again, drop removed posts, and refresh and page as before.

Right now UserPostListActivity overrides onItemRemove with @Override and fetches pages through DataRepository.loadUserPosts. Refresh passes false for isFetchingMore and load-more passes true, with PAGE_SIZE and userId in both cases. Other implementers of the listener, such as CollectionsFragment2 and GroupHandpickFragment2, are moving to onItemRemoved, and the new UserDynamicActivity implements the same DynamicActionListener. So the interface method is probably now onItemRemoved, and the old override breaks compilation. The repository entry point for a user's created posts is probably renamed to saveUserCreatedPostList. Its "save" prefix is unclear for a read, but it is what callers must use.

I only rename. I keep no alias, because a second path would let the screens drift apart again. The removal body stays as it is: the empty-list guard, and removal by equals, so the model passed in must match an entry in posts. I update both fetch sites and keep the same arguments. A test should check three things. Removing an item drops its row. Refresh and load-more send false and true with PAGE_SIZE and userId. UserCreatedPostListEvent still fills the list.